The BLIK pending-transaction layer exposes more than it should. Listing no longer needs a ticket code; callers only need to list transactions, accept or refuse them, and finish an authorized acceptance. Response mapping should stay private to the BLIK data code and not be part of the public surface.

TransactionMapper currently has public mapConfirmation and mapTransactions. They turn the Moshi confirmation and transactions responses into ConfirmTransactionResponse and a list of BlikTransactionData. A null transaction list becomes an empty list. When authorizationType is missing, it falls back on resultStatus being SUCCESS. These are implementation details of the repository. Now that TransactionRepository is being defined as an interface in app.blik2, with postConfirmation, fetchTransactions with an optional accountId, and putConfirmation, and is implemented by app.blik.transaction.BlikTransactionRepository, I want the mapper kept out of other modules. Marking both functions internal does that and leaves their behaviour alone.

Other code changes with this. CurrentTransactionProvider stops calling fetchCurrentTransactions with the ticket code and calls fetchTransactions() instead. Any other caller of the mapper outside this module probably needs a look, because it will no longer compile. Tests in the same module still reach internal members. They should pin down two cases: a null transaction list mapping to an empty list, and the SUCCESS fallback for authorizationType.